The activities use raw numbers and unnecessary casts where Android provides named constants. LoadDocumentActivity's onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and loadDocument casts the activity to Context. Readers have to know what these magic values mean. The screen should read clearly and keep behaving the same: no title bar, full screen, same document loading.

In LoadDocumentActivity.onCreate the window setup uses literals. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and both are applied before setContentView. loadDocument passes this.activity, which is already an Activity, to AppCommon.getInstance through a (Context) cast. An Activity is a Context, so the cast does nothing. Swapping in the named constants leaves the values unchanged. Dropping the cast also lets me remove the Context import, and the named constants need imports for Window and WindowManager. Probably no AppCommon.getInstance overload makes the cast matter, but I'll check that resolution still picks the same method. I'm keeping the order in onCreate: the window calls come before setContentView, and ButterKnife.inject runs before title or webview are used.

The same cleanup fits HomeActivity, YTPlayerActivity and PDFViewerActivity. Those use View.GONE, Request.Method.GET, ProgressDialog.STYLE_HORIZONTAL and the same window constants, so the activities stay consistent. Comments that explained the literals become redundant and can be trimmed. Nothing here changes behaviour. A check only needs to confirm the screen still opens full screen with no title and still loads documents.